The ProfileLoader interface takes contacts as a collection of string pairs in loadForContacts and loadAll. Callers and implementations deal in plain contact strings, so every call site has to wrap and unwrap pairs for no purpose. The contract should take a plain collection of strings.

ProfileLoader declares loadForContacts(Collection<Pair<String, String>>) and loadAll(Collection<Pair<String, String>>, ProfilesCallback). That signature is the only reason the interface imports android.util.Pair. ProfileTasks.submitAllSources is moving to Collection<String> and now hands that collection straight to ContactCollectionTask. If the interface keeps pairs, the two will not line up. The fix is to change both parameters to Collection<String> and drop the Pair import. loadForScreen, loadByEmail and loadByName stay as they are. I'm not adding an overload that keeps the pair form, because two collection shapes on one contract would leave it ambiguous which one sources honour.

Every implementation has to follow, LinkedInContactSearch first. So does every caller that builds pair collections. I still need to check what the second element of each pair carried, and whether any implementation relied on it. If one did, that information has to come from somewhere else or be knowingly dropped. A test should pass a collection of plain strings through loadAll and loadForContacts and check they reach each source unchanged. It should cover an empty collection too.